The share menu click handler still calls ShareMenuFactory by its old `create` name, so it no longer matches the factory's current method. Opening the share action sheet should build the menu through the factory's `createShareMenu` entry point, with the same arguments and the same behaviour as today.

ShareMenuClickListener builds the controller's shareMenu lazily on first click. It passes the controller's context, its menuClickCallback, and the album type, which falls back to 1 when albumInfo is null. It then shows the menu through ActionSheetHelper. The only problem is the method name: the factory method it relies on is now `createShareMenu`, probably renamed elsewhere, and this call site still says `create`. I am only switching the name. The argument list, the null fallback, and the build-once caching stay exactly as they are, so later album type changes still do not rebuild the menu, as the comment notes.

I should still check that no other caller uses the old `create` name and that the parameter order matches the renamed method. A test should pin down that the first click builds the menu once with the album type, or 1 without albumInfo. It should also confirm that later clicks reuse the cached menu.